Calling ObjectFactory.newInstance with the Class of a nested Impl class returns null. Class.getName reports such a class with a '$', but the listed names use a dot. Passing the class object directly should yield an instance for every listed Impl class, nested ones included.

Right now newInstance takes javaContentInterface.getName() and compares it with equals against a chain of fully qualified Impl names, such as "oracle.adf.mbean.share.config.runtime.adfc.AdfControllerConfigTypeImpl". The Javadoc admits the catch: a nested class is written with a dot in that list, while getName returns the binary name with '$'. So any nested Impl can never match, and the method silently returns null. That null is indistinguishable from the documented case of an interface or an unlisted class.

The simplest fix is to normalize the incoming name by replacing '$' with '.' before comparing. I could instead rewrite every nested entry in the list with '$', or switch to getCanonicalName. But rewriting touches many literals, and getCanonicalName returns null for anonymous and local classes. Replacing '$' leaves top-level names untouched and keeps the null result for interfaces and unlisted classes. A '$' that is really part of a top-level class name would also become a dot. That is probably harmless here, but I should check the list for such names. I'll update the Javadoc to match.

A test should pass a nested Impl class and expect a non-null instance of that class. It should also confirm that a top-level Impl still works and that an interface still returns null.